The history-rides callback receives its reply as an untyped list, so what reaches the success methods is whatever the converter happened to produce. Callers then have to map or cast the elements themselves, and a mismatch only shows up later when an element is actually used. The reply should arrive as a list of parsed history-ride responses, matching what the other list callbacks are moving to.

Today HistoryRidesCallback implements Callback<List<Any>>. On a successful response it takes response.body() and, depending on step, hands the list to one of two success methods. Only steps 1 and 2 are valid; any other step reports a fail even when the request succeeded. A transport failure calls onHistoryRidesFail. Because the element type is Any, Gson has nothing concrete to bind to. Nothing checks the elements until a caller touches them.

I'll change the generic to List<ResponseGetHistoryRides> in the class header, onResponse and onFailure, and import the response class. The step dispatch and the error and fail paths stay as they are. I'm not adding a cast in the callback; the fix is to type the callback. The Retrofit service method that builds this call has to return Call<List<ResponseGetHistoryRides>>, or the enqueue won't compile, and that still needs a look. ShotlCallbacks.Rides.GetHistoryRides probably needs its success signatures typed to match. A test against a local server should check that a JSON array arrives as parsed objects for steps 1 and 2, that any other step still gives fail, and that a dropped connection gives fail.